ProgressControllerUrlListener does not compile: its supertype, the URL-change listener nested under TitleHolder, does not resolve in the form it is written. The listener should implement the interface under the name that actually exists, so the class builds and can keep receiving active-tab URL changes.

The class declares TitleHolder.TabUrlChangeListener as its supertype, which only works if the interface is nested inside TitleHolder. In the tabs package it is probably declared as a top-level type whose name is literally `TitleHolder$TabUrlChangeListener`, so the dotted reference fails. Related Kotlin code is moving to backticked `$` names for the same reason, while some Java code goes the other way and uses dotted nested names where the type really is nested. That means I should match each reference to how its type is declared, not apply one rule everywhere.

The fix is to import the backticked name and use it as the supertype. I leave onActiveTabUrlChanged alone: it still casts target based on classId, any value other than 0 or 1 still takes the Alice branch, and a mismatched pair still throws ClassCastException. The plain TitleHolder import still needs a check to see whether anything else uses it. A test should confirm the class compiles, that it can be passed wherever the listener type is expected, and that classId dispatch works as before.